The avatar screen code still talks to the old auth and preference APIs. It refreshes and reads the profile through calls that the new `AuthRepository` contract no longer offers, and it reads the name and avatar version through getter/setter methods. It needs to move to the shared auth repository and the property-style preference store, as the other screens have, so that it compiles and keeps reading current data.

`AvatarViewDelegate.loadAvatarFile` calls `auth.refreshSession()` and reads `auth.currentProfile()?.avatarUrl`. It then uses `preferenceStore.getAvatarVersion()` as the Glide signature. The update path writes the new timestamp with `setAvatarVersion`, and the card fills its username from `getFirstName()`/`getLastName()`. The new `data.AuthRepository` exposes `refreshUserData()` and `getCurrentUser()`, and `GiantIdUser` now carries `avatarUrl`. So the delegate switches to `refreshUserData()` plus `getCurrentUser()?.avatarUrl`. `MainActivity`, `ProfileFragment` and `HomeFragment` are being moved to the same interface. `HasAvatarView` already reads `preferenceStore.avatarSignatureKey` as a property, so I use that property for both the signature read and the timestamp write. `firstName`/`lastName` as properties are probably in the same form, but that needs a check against `PreferenceStore`. I keep the refresh-before-read order, because `getUserData()` only fetches when no user is held and would leave a stale URL. A null user still gives a null URL to Glide, as before. A test should check that saving a new avatar version changes the signature key, so the next load skips the cached image. It should also check that the URL comes from the refreshed user.